The framework's string helper class is called StringUtil2. The "2" suffix is unclear and looks like a leftover. It should carry the plain name StringUtil so callers across the SDK (dialogs, web bridge, voucher views, init code) read naturally. Behavior must not change.

Right now GetGiftSucDialog imports StringUtil2 from the framework utils package. When the positive button is clicked, it calls copyToClipboard with the text currently shown in mCodeView and the plugin. The copy runs even when the plugin is null, and only the toast is guarded. The same helper is used in many other places: GCRedeemCodeDialog, PersonalFieldView, NMActionHandler, DeviceUtil, RealNameChecker, OtherParamsInit, VoucherAdapter and VoucherDetailFragment, from both Java and Kotlin. The goal is a pure rename, so I rename the class declaration itself and update every import and qualified call to point at StringUtil.

I am not adding a deprecated StringUtil2 alias that forwards to the new class. With no remaining callers it would just keep the confusing name alive. Before renaming I still need to check that no other class named StringUtil already sits in that package or is imported where I make edits, because that would cause a clash. Each file must end up with only one import line, and reflection or keep rules that reference the old name probably need a look too. A test only has to show that everything compiles and that the copy button still puts the shown code on the clipboard, with the null-plugin path not crashing.